When BRFUENT hands the test value to the BRES01L function, the value is moved into £funk4 and then at once overwritten with blanks. So BRES01L never receives it and cannot filter by extension type. BRES01L should list the extensions of type ççtest, whatever their code.

Right now the code fills the £fund1 parameter block for BRES01L in this order: £funk1 from brenti.eçtrag, £funk2 from brenti.eçcrag, £funk4 from ççtest, and then £funk4 again with blanks. After that it calls çfunpg.eval with blanks. The second move to £funk4 wipes out the first, so ççtest is lost and BRES01L always sees a blank £funk4. The existing comment says this outright. The intent is probably that ççtest names the extension type, and that type belongs in £funk3, while £funk4 (the code) stays blank so that every code is matched.

I'll move ççtest into £funk3 and keep the blanking of £funk4. Deleting the blank move instead would pass the type as a code, which is the wrong parameter. I'll also rewrite the comment so it states the intended meaning. The companion BRFUENT in the other program variant has the same pattern with testValue, and it gets the same fix. A test should check that BRES01L receives £funk3 equal to ççtest and a blank £funk4.